Several dashboard and report journey tests only check that the right network request went out or that the right router attached. They never check that the data from the response reaches the screen. An incentive history, a performance report or a rating detail could render blank and the tests would still pass. The tests should also assert on content the user sees, so that regressions in rendering are caught.

Today the incentive-history test ends once "GET /di/v1/driver/incentives/history" shows up in the backend's requests. The performance report test asserts the "Performance report income total pure income" label and then, after tapping "Your rating title text", only waits for isAttachRatingReport and the rating details request. None of this proves the fetched payload is parsed and displayed. So I want one visible assertion after each fetch, using text that can only come from the response. For incentives that is "Finished", the past incentive's description. For the rating details it is "Excellent". For the report header I match the last-update line by substring: the label followed by today's UTC date and a "T". The full timestamp probably includes a time, so an exact match would break. I use LocalDate.now(ZoneOffset.UTC), which needs the java.time imports.

That date check depends on the fake backend probably stamping the update time as "now" in UTC. Around midnight UTC the date could roll over between the response and the check, which is a small flakiness risk I accept. The header may also render after the main label, so I wrap the check in idleUntil with onAllNodesWithText instead of relying on compose.shown. The sibling journey tests are getting similar visible-content checks.